The selection screen shows the folder title as a bare TextView, so opening a folder such as "Продажи" does not give the standard toolbar folder-title look. The title should come from the shared toolbar folder-title layout, so that it looks like other screens and can be found by that layout's view id. The selection screen test should check the folder title through that view, not only through the view model.

In SelectionContentFragment, the title from contentVM.title is placed in a plain TextView that is created inline and added to the vertical LinearLayout. SelectionScreenTest only checks `content().folderItem?.title` and the listed item titles after clicking "Продажи". That confirms the model state but not what is on screen. I plan to inflate ToolbarFolderTitleLayoutBinding into the LinearLayout, attached, and set `toolbarFolderTitle.text`. The title sits above the search field and list, as it does now. I am choosing the existing toolbar layout over styling a TextView by hand so the folder header matches the design component. If the title is null, nothing is inflated, same as before.

After that I can drop the inflation assertion from SbisAppBarBehaviorTest. Real usage will cover the binding, so that test goes back to checking only the light/dark collapsed title styles.

In SelectionScreenTest, I'll import SbisTextView and the toolbar R as ToolbarR. After navigating into "Продажи", the test finds `ToolbarR.id.toolbar_folder_title` in `content().requireView()` and asserts that its text is "Продажи". That ties the displayed title to the toolbar binding. The existing folderItem and item assertions stay. The `findViewById<SbisTextView>` typing assumes the layout's view is an SbisTextView, which I should confirm in the layout XML.